The calculator crashes when the decimal point is the first key pressed for the second number. For example, pressing "5", "+", "." and "=" should show "5", but the half-typed operand cannot be read as a number. Results also lose precision because arithmetic keeps only a few significant digits. Large or very small answers can appear in exponent notation, such as "1.0E10", instead of ordinary digits. The calculator should accept a leading point on the second operand, compute with more precision, and show finite results as plain digits without needless trailing zeros.

When an operator is already set and the display has no ".", the point key appends the key's text straight to mNumber2. If the second operand is still empty, mNumber2 becomes just ".". On "=", calculate() calls mNumber2?.toFloat()!!, and a lone point is not a valid number, so it probably throws. My fix is to seed an empty mNumber2 with "0" before appending, so the operand becomes "0.". That parses as zero, and the digits typed after it extend it normally. I only change this branch; the first-operand path needs its own look.

Precision and display share one cause in calculate(): everything is Float, and the result is shown via result.toString(). I switch the operands and result to Double and change the divide-by-zero check to compare against 0.0, so the MATH ERROR path still fires. Double alone would still print large or tiny values in exponent form, so for finite results I format with BigDecimal.valueOf(result).stripTrailingZeros().toPlainString(). valueOf uses the double's shortest decimal form, so I avoid the long binary expansion that the BigDecimal constructor would give. Non-finite results such as overflow to Infinity keep toString(). I leave the existing endsWith(".0") trimming in place as a harmless fallback, and it probably matters only for zero. mNumber1 still stores result.toString(); exponent form there is fine because toDouble() reads it back.

The test should pin the crash: after "C5+.=", the display must read "5". It should also keep the existing "/4=" giving "3.25" check, so whole and fractional results still display as before.